In onboarding, some step text is hard or impossible to read. The name step's white title and hint have nothing dark drawn behind them. The name field's dark text has no light surface under it. The objectives options sit on a dark card. The onboarding tests should check that these texts actually read clearly against what is drawn under them, so a colour regression fails a test instead of reaching users.

The test helpers today can collect the semantics nodes under a view and tap a node by its text. They cannot tell whether a text is legible. A check against theme values would not catch these bugs, because the problem is in the pairing. The name step draws white title and hint text with no dark background behind it. The field's dark text has no light surface. The objectives cards are filled with the dark `cardBackground`. So I want a helper that reads what is really rendered. It finds the node showing the given text and gets its text colour from the text layout result's style. It draws the whole root view into an ARGB bitmap and takes the most frequent pixel inside the node's window bounds as the colour under the text. Since glyphs cover only a small share of the box, the most common colour should be the background. The text colour is composited over that, in case it is translucent, and `ColorUtils.calculateContrast` gives a ratio between 1 and 21.

The helper needs a real drawing, so the test has to run under Robolectric's native graphics mode. It assumes the node has a `GetTextLayoutResult` action and non-empty bounds, and a text field's hint probably has to show up as that node's text. The fixes are a dark background behind the name step and a white rounded background on the field. The card colour becomes light, and the objectives text colour should be checked against it. The test asserts a ratio of at least 3 for the name title, the input hint, and an objectives option.